When a 401 response body cannot be parsed, the unauthorized handler passes null to the in-app error factory. The result is an error with no useful information. In that case the error should still carry the HTTP status code, so callers and users can tell an unauthorized failure apart from a generic one.

Right now handleUnauthorized checks whether httpException.code() equals HTTP_UNAUTHORIZED. If it does, it wraps a single error from inAppErrorFactory.createFromStashErrors(tryStashError.getOrNull()). When tryStashError is a Left, meaning the body failed to parse, the factory gets null and produces an error with no information about the 401. The doc comment even says "or null if parsing failed", which matches the behaviour, but the outcome is an error with no context.

I want to call createFromStashErrors only when there is a parsed value. Otherwise I fall back to inAppErrorFactory.createErrorWithCode with the exception's code. I'd rather not make createFromStashErrors handle null itself, because it probably has no access to the status code. The fallback belongs here, where httpException is available. Non-401 responses still return None. I also need to update the doc comment.

Tests should cover three cases. A 401 with an unparseable body should produce an error carrying the 401 code. A 401 with a parsed body should still go through createFromStashErrors. A non-401 response should return None.